The handwriting layout node presents itself as something it is not. It implements drawing and a reset hook, takes its focus input as an app-specific state object, and measures and places through helpers with unclear names. Its actual job is to forward stylus pointer input and its cancellation to a pointer-input delegate, reserve room for the handwriting offsets, and record focus. Rework it on the standard Compose node contracts for pointer input, focus events, layout and delegation. Measuring, sizing and focus tracking must behave exactly as they do now, so the node works with the framework as expected.

Right now `HandwritingLayoutNode` extends a generic `ModifierNode` and implements `LayoutModifierNode`, `DrawModifierNode` and a focus interface whose callback is `applyFocus(AppState)`. `onDraw` and `onReset` pass straight through to a `PointerDelegate`, which the constructor builds around a `DelegateSource` that points back to the node and then registers with `attachDelegate`. Measuring goes through `ProfileSource.constrain` and gives back a `PremiumUtils`. Placing goes through `HandwritingPlacement`, which takes an extra trailing `2` whose meaning is unclear. So the node routes a pointer-input delegate through drawing and reset hooks. It only works because every type around it follows the same conventions, and none of it fits what the node really does.

The fix is to build the node on the contracts the framework actually calls. It becomes a `DelegatingNode` that implements `LayoutModifierNode`, `PointerInputModifierNode` and the androidx `FocusEventModifierNode`. `onPointerEvent(PointerEvent, PointerEventPass, long)` and `onCancelPointerInput()` forward to a `SuspendingPointerInputModifierNodeImpl` that wraps the stylus pointer-input handler. Registration goes through `DelegatingNode.delegate(...)`, so the framework dispatches through it. I could keep the old class layout and only rename methods, but then nothing would actually receive pointer events, because the framework reaches the node through the interfaces it implements. The callback type becomes a plain `Function0`, the same type the menu controller now takes in place of its owner callback. No bespoke callback interface is needed.

Measuring must behave exactly as it does today. The child is measured against the incoming constraints offset by twice the horizontal and twice the vertical handwriting offset, which becomes `ConstraintsKt.offset(constraints, totalHorizontal, totalVertical)`. The reported width and height are the placeable's size minus those totals. Placement uses `Placement(placeable, horizontalPadding, verticalPadding)` with no extra argument, so I need to confirm that the placement type now takes only these three values. On focus, the node still stores only `state.isFocused()` in `hasFocus`. It reads neither `getHasFocus()` nor `isCaptured()` and reacts to nothing.

The constructor needs care. The handler refers back to `this` before `this.delegate` is assigned, and the delegate is registered with the superclass before the field is set. I'll keep that order and the comment that documents it. The public `delegate` field now hides a field of the same name on `DelegatingNode`. Code that reads it through the node type gets the concrete pointer delegate, and a cast gets the superclass's view. The two must stay the same object.

Other pieces have to move with this. The pointer-input handler nested in `StylusHandwritingKt` needs a constructor that takes the node and a null. The menu controller switches to `Function0` and `Rect.Companion.getZero()` for its initial bounds, and it looks up ids through `MenuItemOption.getId`. The test file drops the old imports and builds a real `FocusState`, because a lambda no longer fits now that the interface has three methods. Anything else that builds this node with the old callback type or calls `applyFocus`, `onDraw` or `onReset` still needs a look.

The test should pin several things. The node's `delegate` field must be the same object as the one held by `DelegatingNode`, which proves that registration happened. With a `roundToPx` of dp/5, a 116×60 placeable must lay out at 112×44. The constraints passed to the child must equal `offset(constraints, 4, 16)`. After a focus event whose `isFocused()` returns true, `hasFocus` must be true. The menu test should confirm that a fresh controller starts with zero bounds and no copy action.